Screens built on ToolbarDialogFragment each report whether they bring their own action bar under a different method name, such as canGoBack, returnsResult, handlesBackPress, isBackEnabled or hasToolbar. Because of this, the shared base class has no single question it can ask. The profile list screen also calls the profile store by names that no longer line up with the store's API. I want one consistent, overridable answer across all these screens, and a profile list that builds and behaves as before.

ProfileListFragment currently overrides canGoBack() to return true. Sibling screens do the same thing under other names. Whatever the intent was, one concept is spread across many spellings, so the base class cannot use it. I'm giving ToolbarDialogFragment a single hasActionBar() with a default of false. Each screen that returned true under its own name will override that method instead. A per-screen interface is another option, but a base method with a default means screens that say nothing need no changes. I still need to check whether the old names are declared or called anywhere else. If they are and I leave them, callers would silently read a stale value. I also need to confirm that every screen that used to return true now overrides hasActionBar, because a missed one would quietly fall back to false.

In the same file I'm updating the profile store calls to match its API. The live list is getProfilesLive(). Swipe-delete calls removeProfile(). Selection calls setActiveProfile(), which is invoked after activeProfile is cleared and before goBack(). The observer wiring to getViewLifecycleOwner and the row tag lookup stay as they are. A test should check that ProfileListFragment reports hasActionBar() as true while a plain ToolbarDialogFragment reports false. It should also check that swiping a row removes that profile and that selecting a profile makes it the active one.